The test helper for driving the app under Robolectric makes each test class repeat the same boilerplate. Tests that want the current alarm or preview player must index the tail of a growing player list, and JobsTest and RulesTest each keep their own private helper for casting a view to TextView and reading its text. The test helper should expose the most recently created media player and a shared way to read a view's text, so that tests read more clearly and stop duplicating code.

Right now Host registers a ShadowMediaPlayer create listener that appends every new MediaPlayer to a `players` ArrayList. Every caller I know of only ever wants the last entry, so it writes `players.get(players.size() - 1)`. I'll replace the list with a single `player` field that the listener overwrites on each creation, and document it as the player the app created last. This drops the ArrayList import, and nothing keeps a growing list for the life of the test. If a test later needs the full history, a list can come back, but the current call sites in JobsTest and RulesTest only read the latest one. One edge case: before any player exists, the field is null instead of the list throwing on an empty index. That is acceptable because tests read it only after ringing or a preview has started.

For text, JobsTest has a private `text(int)` and RulesTest has `message()`. Both cast `host.view(id)` to TextView. I'll move a `text(int id)` into Host next to `view`, then update both classes to call `host.text(...)` and remove their TextView imports and private helpers. The assertions on "Found devices: …", the "requires service, please!" messages and the raw sound resource IDs stay the same. The existing tests passing unchanged in meaning is the check I'm after.